When a link in a message is tapped, the page opens in a WebView inside an "AlertDialog". That WebView currently uses a client whose role is unclear from its name, TitleLabelActor. The link preview should load and navigate like the app's other in-app web views, so the behaviour stays consistent and predictable.

Right now LinkClickListener's onClick builds an AlertDialog with an empty title. It creates a WebView on the adapter's context, loads the url, and sets a TitleLabelActor as its WebViewClient. Then it sets that WebView as the dialog's view, adds a "Close" button wired to a DialogDismissListener, and shows the dialog. The name TitleLabelActor does not say what it does to page loads. It probably exists only for this one spot, which makes link handling here differ from the rest of the app's web views.

I plan to swap it for the shared content.DefaultWebViewClient and import it. That way this dialog follows the same navigation rules as the other WebViews. Writing yet another custom client here would bring back the drift. The rest of onClick stays as it is: the empty title, loadUrl being called before the client is set, and the Close button. I should still check whether TitleLabelActor is used anywhere else before deciding whether it can go. A Robolectric test should tap a link, confirm the dialog appears with a WebView loading that url, and check that the WebView's client is a DefaultWebViewClient.